The event the batch queue initializer posts to hand its freshly built queue to the upload manager is called RequestCancelledEvent, and its payload field is called request. Nothing is cancelled, so the name misleads anyone tracing the upload flow. The event should be named for what it actually signals.

Right now BatchQueueInitializer.run builds the queue through createBatchQueue and posts it wrapped in RequestEvents.RequestCancelledEvent. BatchQueueManager.onBatchQueueInitialized subscribes to that type and takes its request field as its queue. The behaviour is correct, but the name suggests cancellation, and the other classes in RequestEvents have the same problem: RequestErrorEvent carries a batch and the new queue size rather than an error, and RequestDispatchEvent carries the event queue.

I am renaming the whole set together instead of patching only this one. In this file that means posting a BatchQueueReadyEvent in place of RequestCancelledEvent and updating the class comment that names the event. Because the event bus delivers by type, the manager's subscriber has to change in the same step. It must accept BatchQueueReadyEvent and read the field now called queue. If it doesn't, the queue stays null with no error anywhere. A test should check that after the initializer runs, a registered BatchQueueManager ends up with a non-null queue.